GroupedEventViewModel no longer matches the code around it. It still expects the old analytics tracker type and reads the old id and name fields on ArrivedChildItem. This breaks the build and stops grouped events from being sent. It should work with the current tracking type and child item fields.

GroupedEventViewModel takes an AnalyticsTracker as its trackingManager. The other view models and presenters, such as ChildEventViewModel, AccountViewModel and PresencePresenter, and the modules that provide them, are moving to TrackingManager. Injection will probably hand this class a TrackingManager as well, so the parameter type has to follow. The class also reads childItem.childId when it fills in each eventBodyItem. In formatErrors it matches errors by it.childId and builds names from it.childName. ArrivedChildItem now exposes childIdentifier and displayName instead, so those accesses need to change.

I rename the accesses directly rather than adding compatibility properties on ArrivedChildItem. That keeps a single way to read these values. The error response still uses error.childId, so only the item side of the comparison changes. Any tracking event constants used elsewhere in this class may need the same move to EventType2 that ChildEventViewModel is getting, and I still need to check that. A test should confirm that formatErrors returns the display names of failed children and that each event body gets the right child identifier.